Tests that open a follow-up screen are flaky. They take whatever activity the source screen started next. If that screen first starts some other activity, or starts the wanted one late, the test opens the wrong screen or fails. Tests should reliably open the screen of the requested type.

Today `follow(from, type)` waits until `peekNextStartedActivity()` is non-null, pops that one intent and builds `type` from it. It never checks that the intent is for `type`. So if the source activity launched something else first, the test builds the requested class from an unrelated intent, with the wrong extras. Tests like the badge scan, which then read `user_id` and `connect_id` from the card's intent, depend on getting the right one.

I will drain started intents inside the `waitUntil` poll and drop each one whose component class name is not `type.getName()`. I keep the first match in a one-element array, because the lambda cannot assign a local. Intents without a component, such as implicit ones, are skipped too. Those skipped intents are consumed, so a later `follow` cannot see them. That is acceptable.

The failure message should name the wanted class. The old `assertNotNull` goes away, because the wait already fails with that message.